When the control screen is paused while it is still waiting for the Melrinor service to bind, the queued retry still fires after the pause. It then tries to attach and register callbacks even though the activity is in the background, and onResume starts another attach, so two can run together. A paused control screen should stop its attach attempts and start cleanly on resume.

Right now attachService in ControlActivity checks for a bound service. If there is none, it clears callbacksRegistered, asks the application to bind, and posts an anonymous Runnable with postDelayed for 3000 ms. That Runnable fetches getService() and calls attachService again. onPause calls detachService and removes only checkNetMsg, so the retry Runnable stays in the handler queue. Because it is anonymous, nothing can remove it alone later. Calling removeCallbacksAndMessages(null) would also clear unrelated work on the same handler, so I want a narrower cancel.

I'll add a final Object field, attachRetry, and use it as the token. Posting with postAtTime and that token, at SystemClock.uptimeMillis() + 3000, keeps the same 3000 ms delay. Then onPause can call removeCallbacksAndMessages(attachRetry) right after removing checkNetMsg. Each retry reposts with the same token, so a single removal stops the whole chain. onResume attaches again, so nothing is lost. A test should pause the activity inside the 3000 ms window and confirm that getService is not called afterward. It should also confirm that resume still attaches and keeps retrying until the service binds.